Several Robolectric screen tests reach into FavouritesTest for helpers such as row, texts, tap, extras and sql, as if it were a utility class. Each test class also repeats the same reflection code in its own @Before method to clear the cached DatabaseHelper instance. This couples unrelated tests to FavouritesTest and duplicates setup. I want the shared helpers and the database reset in one neutral place that every screen test can use. Row lookup should return the whole row so a test can pick any child view. Test behaviour must stay the same.

Today MyVocabularyTest statically imports extras, row, tap and texts from FavouritesTest, and it calls FavouritesTest.sql directly. RecordActivityTest does the same, apart from extras. FavouritesTest therefore acts as both a test and a helper library. Its db() builds a DatabaseHelper with a no-op CopyCallback, and row measures the list at 1080 by 1920, lays it out, and returns a child of the view holder at a given position. Separately, each of these classes has a @Before method named freshDatabase that uses reflection to null out DatabaseHelper's static "instance" field. Each one carries its own java.lang.reflect.Field and DatabaseHelper imports for that purpose.

This matters because the helpers are not about favourites. If FavouritesTest is renamed, split or deleted, every other screen test breaks. The reflection reset is copied word for word, so a change to how the singleton is cached would have to be made in every class. At least one other test class also looks like it has its own helpers for a replacement server, token storage and waiting, with @BeforeClass/@AfterClass setup. Those probably belong in the same shared place.

My plan is a top-level TestSupport class in the dictionary.english.keywords5000 package. It will hold freshDatabase, sql, row, texts, tap and extras, plus whatever the other test classes need (one, server, storeToken, waitFor). Each test imports these statically. I keep a @Before in each class, renamed to setUp, that simply calls freshDatabase(). That is clearer than a base class the tests would have to extend, and it avoids a method name clashing with the static import. A JUnit rule would also work, but a one-line setUp is the smallest step from what is there now.

I am also changing row to take only the list and position and return the row's view. The old three-argument form already fetched the item view and then did findViewById, so callers now append findViewById(R.id.ivIcon), findViewById(R.id.ivMenuMore), findViewById(R.id.rlMore) and so on themselves. This keeps row useful for assertions about the whole row. texts and tap keep their id parameters and should do the child lookup inside. The measure-and-layout step has to stay in row, because otherwise findViewHolderForAdapterPosition can return null for rows that were never bound.

Beyond this class, FavouritesTest loses its helper bodies and its now-unused imports (Activity, Intent, RecyclerView, RuntimeEnvironment, Field, DatabaseHelper). RecordActivityTest switches to the new imports and the new row form. The server-backed test probably moves its class-level setup to a ClassRule backed by the shared server helper; I still need to check how it starts and stops the server. Any other callers of FavouritesTest.row in the files I am not editing here have to be updated too, or compilation fails.

There is no new production behaviour to pin down. The existing assertions are the check: toast texts, row texts such as "Animals" and "0 words", the icon resource voca_6, and the delete confirmations. They must pass unchanged with the helpers moved. freshDatabase must still reset the singleton before every test, so that rows inserted through sql in one test never leak into the next.